When a fee or refuelling is reported as paid, the payment method goes out under the tag P, the same tag the ferry-fee record already uses for its description ("PTrajekt^ Calais;PHO;…"). The receiving side cannot tell the fields apart. The payment method should be sent under its own tag, J.

The paid step now appends the payment method as "PHO" for cash. The fee records also carry a "P" field for the free-text description, so one ferry-fee line holds two P fields, and the parser has no way to know which is which. I'm changing only the tag letter to J. The value, the "D" document field, the "A" amount and the "C" currency stay as they are. The alternative is to rename the description field instead, but that would affect every record that carries a place or description, so it's the wider change.

The emitting code is probably a shared helper behind the paid dialog, which both fees and refuelling go through. I still need to check whether any other report type uses that helper. The refuelling line already has a lowercase "jHOKA" field. I need to confirm the parser treats j and J as different keys. The tests should pin the exact strings: "00 mPK;JHO;D123;A150.0;CCZK;", the Calais line with JHO, and the refuelling "…jHOKA;JHO;DP 77;A99.0;CCZK;".